On the NHL player card, a goalie's bio should say "catches" instead of "shoots". That swap only happens when the position text matches the goaltender constant with exactly the same letter case. If the feed sends a different case, a goalie shows "shoots". Goalies should get "catches" whatever the case, matching how the stat columns treat position.

Today `getBioLabel` swaps in `team_card_catches_label` only when the entry in `playerInfoLabels` is the shoots label and `position.equals(GOALTENDER)` holds. The existing comment even notes that this test is case-sensitive, unlike the `equalsIgnoreCase` checks used for the stat columns. So if `position` arrives as, say, lowercase or mixed case, the goalie falls through to the generic branch and gets "shoots". The fix is to use `equalsIgnoreCase` here too, which brings the bio label in line with the stat-column logic. I'll also update the comment so it says this check ignores case, like those ones.

Normalising `position` when it is parsed could cover every caller, but that is wider than I need. The stat checks already ignore case, so the parsing probably doesn't need to change. If `position` can be null, `position.equals` would already throw. The new call is no worse, though how `position` is populated still needs a look. A test should give a goalie position in a different case and assert that the catches label comes back. It should also check that skaters still get "shoots".